When CSV row models such as the deleted-user model are returned as JSON, Jackson serializes the CSV-only `getCsvData()` getter as an extra `csvData` array that duplicates the real fields. That clutters API responses. The JSON should contain only the model's actual fields.

`DeleteUserModel` implements `CsvDatable`, and its `getCsvData()` builds a String array for the CSV download: the name, login id, email, employee number, position, department names and deleter, plus the deleted date formatted as "yyyy-MM-dd HH:mm". Jackson treats any public getter as a property, so whenever one of these models is serialized, it runs this method and adds a `csvData` array. That array repeats the Lombok-generated fields in a second, stringly form. `UserCSVModel` and `UserRowModel` have the same problem. In `UserCSVModel` the array also carries the password.

The fix I want is `@JsonIgnore` on the overriding `getCsvData()` in each model. Renaming the interface method, or configuring the ObjectMapper to skip it, would touch more code than needed. I also need to check the remaining `CsvDatable` implementers. A test should serialize a populated `DeleteUserModel` and assert that `csvData` is absent while the normal fields are still present.